The helper in the `unnamed` package that proxies' `toString()` methods use is called `StringBuilderFactory2`. The name says nothing about its job, which is to start a builder from two leading string parts. It should get a descriptive name, and every proxy that uses it should be updated so the project still builds and the reason the helper exists is clear to readers.

Each proxy's `toString()` first checks `RealmObject.isValid(this)` and returns "Invalid object" if that fails. Otherwise it asks the factory for a `StringBuilder` seeded with a prefix such as "ProductUnit = proxy[" and the first field label such as "{id:". The trailing "2" in the current name tells a reader nothing, so I'm renaming the class to `TwoPartStringBuilderFactory`. I'm keeping the class and its methods rather than inlining a `new StringBuilder(...)` at every call site, because that would change a lot of proxies for no gain. In this file only the import and the single `create` call change. The appended fields and the braces-and-commas format stay as they are.

Callers are not uniform. Most call `create`, some call `newBuilder`, and at least one uses the fully qualified `unnamed.` form alongside its import. Every one of them has to be updated, including the ones I can't see yet. The method names are not being renamed, so each call keeps its current method. Because this is a pure rename, a test should confirm that every proxy's `toString()` output is unchanged and that no reference to the old class name is left anywhere.